The maps-backed API interface still uses reservation names (create, update, get reservation, with team, start, duration and resource parameters) and its doc describes reservations. The calls are actually distance-matrix and geocoding requests. The misleading names make callers hard to read and easy to misuse. The interface and its doc should describe what each call really does and expects.

Right now ReservationApi declares createReservation, updateReservation and getReservation, and its comment talks about start, duration, reservationId and passId. MapsRemoteSource implements these as maps calls. createReservation joins src_lat and src_lng into an origin and forwards its other two arguments straight to geocodeApi.getDistanceMatrix. updateReservation joins both points as "lat,lng" and forwards a fifth string, called mode. getReservation passes an address to geocodeApi.geocode. The reservation vocabulary does not match any of this. I am renaming the three methods to describe the address-destination distance matrix, the coordinate-destination distance matrix and geocoding. I am renaming their parameters to origin latitude and longitude, destination (or destination latitude and longitude), language, and address. I am also rewriting the interface comment to match.

This is only a rename. The order of the arguments passed to geocodeApi stays the same, so behaviour does not change. The mode parameter becomes language in the implementation and in the comment beside it. MapsRemoteSource, ReportLoader and VenueLocationLoader have to move to the new names. ReportLoader's own parameter names, such as devisor and mode, still look unclear and probably need a look later. A test should check three things: the address variant forwards the destination unchanged, the coordinate variant joins both points as "lat,lng", and language reaches getDistanceMatrix as the third argument.